The match detail screen shows "loading more" and "no more" snackbars through CustomSnackbar calls that probably no longer match the helper's current setters. The screen should build again, and these snackbars should keep their look: primary-colour background, 0.8 alpha and white text. Colours must come from colour resources, so no resource ID is ever drawn as a raw colour value.

MatchDetailActivity styles its snackbars in three places: two in the scroll listener (one while a refresh is running, one when `hasMore` is false) and one after a page loads with fewer than 10 items. Each chains `backgroundColor`, `alpha` and `textColor` on CustomSnackbar, passing `R.color.colorPrimary` and `R.color.colorWhite`. CustomSnackbar now probably uses setter-style names. Its `setTextColor` takes a `@ColorInt` and applies it straight to the snackbar's TextView. Passing `R.color.colorWhite` to it would compile but would paint the resource ID as a colour.

So I am adding a `@ColorRes` overload, `setTextColor2`, in CustomSnackbar. It resolves the resource with `ContextCompat.getColor` on the snackbar layout's context and then calls the existing method. I'm not changing `setTextColor`'s meaning, because other callers may depend on it. In the activity I will switch all three chains to `setBackgroundRes`, `setAlpha(0.8f)` and `setTextColor2`. I still need to confirm that `setBackgroundRes` exists and accepts a colour resource, since a view's background resource can be a colour. I also need to search for other screens that use the old method names. A quick check should confirm the snackbar's text is white and its background is the primary colour, not some stray value.